Nothing checks how the intro screen treats a server version whose part carries a suffix, such as "6.4.7-beta". Such a version should be compared by that part's digits, so a newer suffixed release still prompts the user to update. A regression there would silently stop update prompts.

The intro's version check reads the "maginot" version from the backend's app.json, which the stub data sets to "6.4.6". I still need to look at the comparison code to confirm it takes the leading digits of a part like "7-beta" rather than failing or treating it as zero. Either way, I want a test in StartJobsTest that pins this down. I am not editing the shared stub, because other tests depend on "6.4.6". Instead I copy stubs/backend/data into a temp directory, rewrite the version with replaceFirst, point standin.backend.data at the copy, and start a separate Backend on port 0.

The test sets elvivex.backend to that server, launches the intro, and asserts the text contains "업데이트". The finally block has to clear the data property, point elvivex.backend back at the shared backend, and stop the extra server, so later tests are unaffected. One weakness is that if the stub's exact "maginot": "6.4.6" text ever changes, the replace does nothing. The test would then be checking the stub's own version instead, which is probably not newer, so I expect it to fail rather than pass by accident.